The list-adapter tests check the RSS list by building RssItem objects by hand and calling RssAdapter directly. That ties the suite to the adapter's internals: the item constructor, the image-URL parsing and the row layout ids. It also checks nothing a user actually reaches through the guide. Other suites are moving toward testing behaviour through the guide's own screens. The RSS rows should follow: day headers shown once, post times and images, and the fallback for an unparseable date. This file should keep only the adapter checks that still belong here, with a class comment that matches.

Right now the class comment says the file covers the track filter list, the week-strip pages, the RSS list and the generic row-holder adapter. The RSS part is one test, rssRowsShowADayHeaderOnceAndTheirImages, plus a small helper, shown, that reads a child view's visibility. The test builds four RssItems from strings and feeds them to a new RssAdapter. It then checks several things. The first row of a day shows pubDate and keyline. A second row on the same day hides pubDate, keyline and rssImage but shows postTime. A recycled view for the next day shows the header and image again. The "sometime" date falls back to raw text, with postTime and keyline hidden. It also checks that getImageUrl pulls "file:///a.png" out of an upper-case IMG tag.

This is the same pattern the other suites are dropping. TweetDialogFragmentTest no longer builds the fragment with hand-made arguments; it opens the dialog from the guide's Tweet item. The track-dialog test in SessionDetailsTest is gone, and the container test's agenda case now walks from a row to its track's schedule. Testing RSS rows through hand-built items keeps the suite tied to a constructor and layout details that a user never touches.

So I am taking the RSS test and its shown helper out of this file entirely rather than rewriting it here. A helper used only by that test would be left dead otherwise. The RssItem import goes too, since nothing else in the file uses it. The class comment drops "the RSS list" so it describes only what stays: the track filter list, the week-strip pages and the generic row-holder adapter. The week-strip test just above stays as it is, along with whatever follows.

The behaviours this test pinned down are worth keeping somewhere, probably in a test that opens the guide's News item against the stub server. I still need to confirm such coverage exists or write it. That covers the header appearing only on the first post of a day, a recycled row turning its header and image back on, and the raw-text fallback for an unparseable date with postTime and keyline hidden. The image-URL extraction from a case-varied tag is the edge most likely to slip through a journey test. I should check that the News data in the stub includes such an image.